When an object file holds more code than the machine's 8192 bytes of memory, the debugger's object-code display commands (ob, od, oi) go wrong instead of stopping cleanly. Each display should stop at the end of memory and return to the prompt, so large files can still be inspected.

The three display loops in RunnableVM252 (bytes, data, instructions) keep going while theMemoryAddress is below theEndOfMemoryRange. That bound probably comes from the object code size, and nothing ties it to the size of memory. An object file bigger than memory therefore drives each loop past address 8191. There it probably either fails on an out-of-range memory access or keeps printing. Loading such a file is not my concern here. I only want each display to stop where memory ends, so I add an "and below 8192" condition to every loop. I prefer that to changing how theEndOfMemoryRange is computed, because that value may be used elsewhere. The instruction loop steps by item size and can jump past its end value, and the same cap still stops it, so I update its comment to say so.

For the test, I assemble 4097 "DATA 0" lines. That should come to 8194 bytes, just over memory. Then I run ob, od and oi followed by q. The output should include the [Addr 8180] line from the byte and data displays, the instruction display's "[Addr 8190] 0" line, and a prompt after it. It must never contain "[Addr 8192]". The test runner reads at most a mebibyte of output, so a display that never stops makes the test fail rather than hang.